The home-menu tile handler still goes through three older helpers: an analytics holder for Firebase events, a navigation wrapper for moving between screens, and a `getPreferences()` accessor for the premium flag. The rest of the app, including the IPTV tile handler and the ad managers, is moving to one shared set of access points. This handler should match. Tapping a tile must navigate to the same destinations, show the same interstitials, gate the same premium features and log the same event names. Keeping one set of access points lets the old helpers be retired without breaking the home screen.

Today `HomeMenuClickListener` picks an action from the tile position. For positions 3 through 7 it calls `ViewNavigator.findNavController(view!!)` and navigates to a fixed numeric destination id. While the fragment is attached it asks `InterstitialAdManager.instance` to show an interstitial under its frequency cap, then logs a `zz_tap_*` event. Two later branches reach `MainActivity` through `fragment.listener`. They check `PremiumStatus.getPreferences()!!.isPremium()` and either navigate or open the upgrade screen with a `PlaybackSource` tag. `logFeatureTapEvent` cuts the name to at most 40 characters and logs through `AnalyticsHolder.getInstance().firebaseAnalytics`.

The problem is not a wrong result. These three entry points are the ones being dropped elsewhere. `IptvClickListener` in the same package is moving to `Navigation.findNavController` and `CastApplication.instance.firebaseAnalytics`. `AppOpenAdManager` and `InterstitialAdManager` are moving to `PremiumStatus.getInstance()`. If this file keeps the old calls, the old helpers cannot go away, and this class would break or drift as soon as they do. So I am bringing it in line with its neighbours.

The code suggests another path: keep `ViewNavigator` and `AnalyticsHolder` as thin forwarding shims and leave callers alone. I would rather not. Every other changed caller is being pointed straight at androidx `Navigation`, the application's analytics and `PremiumStatus.getInstance()`. A shim would keep two ways to do the same thing, and the next reader would have to check that they really match. Calling the targets directly is also the smaller edit here: same arguments, same call shape.

Behaviour should not change, so the edge cases are the ones already there. `view!!` still throws if a navigating branch is called with a null view, and the comment saying branches 3–7 need a non-null view stays true. `PremiumStatus.getInstance()!!` throws on null just as `getPreferences()!!` did. I keep that rather than quietly treating null as non-premium, which would change who sees the upgrade screen. I am not changing the numeric destination ids or the `PlaybackSource` values. What each id maps to is unclear from this file alone, and this is not the place to question it. The 40-character cut stays.

What else has to move: the imports swap from `analytics.AnalyticsHolder` and `navigation.ViewNavigator` to `CastApplication` and `androidx.navigation.Navigation`. I still need to confirm that `CastApplication.instance` exposes `firebaseAnalytics` and that `PremiumStatus.getInstance()` returns something with `isPremium()`. The other call sites suggest both do, but that needs a check before building. I should also search the project for remaining uses of `getPreferences()`, `AnalyticsHolder` and `ViewNavigator`, so the old helpers can actually be removed afterwards.

A test should fix the observable contract rather than the wiring. For each position 3–7, the nav controller found from the view receives the expected destination id. An interstitial is requested only when the fragment has an activity. The event logged is the exact `zz_tap_*` name. For the two premium-gated positions, a premium user navigates and a non-premium user gets `openUpgradeScreen` with `IMAGEONLINE` or `YOUTUBE` as appropriate. A name longer than 40 characters should come out cut to 40, and a shorter one unchanged.